The character counter under the message box works, but its logic is hard to follow. The "text fits within 100 characters" case is handled separately in each of the three branches for text ending in "...", text ending in "..", and other text. I want the rules in the comment above it to read plainly in the code, with no change in behaviour. The same cleanup is wanted for the title (30) and content (500) counters on the post-moments screen.

Right now the handler first sorts the text by its ending. Text ending in "..." goes one way, text ending in ".." goes another, and everything else goes a third. Only inside each of these does it ask whether the length is over 100. That means the short, normal case is written out three times. Two of those copies are guarded by conditions like "length > 100 && length < 103" that only make sense because the short case has not been ruled out yet. The last copy counts via et_message.getText() instead of text. Reading it, you cannot easily confirm that every ending behaves the same under 100 characters.

I'll check length <= 100 first and just show the count. Once that is handled, the other branches can only see longer text. The "101–102 ending in ..." test then simplifies to length < 103. The ".." fallback after its own overflow check no longer needs a length test. The plain-text fallback is simply the overflow case: toast, cut to 100 plus "...", counter at 100. The caret clamping afterwards stays as it is. The edge cases worth testing are exactly 100 characters, 101 and 102 ending in "...", exactly 103 ending in "...", more than 103, ".." endings just over the limit, and short text that happens to end in dots. Short dotted text must show its own length and must not be trimmed. The post-moments screen uses the same pattern for its title and content watchers, with limits 30 and 500, so I'll restructure those the same way.